The filter dialog's region picker and its address callback are written against wheelpicker identifiers whose names are unclear (for example OooOO0O, Oooo0, OooO_2, and calls such as o0ooOO0, ooOO and OooO0OO). Other screens, such as the search screen, already use the library's readable contract names like OnAddressPickedListener. I want this dialog to use the library's real public API names, with no change in behaviour. That way it matches the rest of the app, can be read and maintained, and builds cleanly against the published wheelpicker library.

Right now ScreenFilterDialog implements DoubleSlideSeekBar.OnRangeListener and an interface called OooOO0O. Its callback, OoooOOO, receives province, city and county entities. It stores the province and city names and writes them together into addressText. When the region row is tapped, the dialog builds an AddressPicker and calls o0ooOO0(1) and ooOO("510000", "518000", ""). It registers itself as the listener through o0Oo0oo. It then creates an OooO_2 parser, reads the address JSON, and parses it only when the string is non-empty, falling back to an empty list otherwise. The resulting list goes to the picker through OooO0OO. Finally it attaches an anonymous Oooo0 to the wheel layout, and that listener rewrites the title view with the three formatted wheel items joined together.

Nothing in those names says what they mean. Their roles only become clear from context: one sets the address mode, one sets the default selection, one registers the picked listener, one is the JSON parser and its parse call, one feeds the data in, and the rest are accessors for the wheel layout, the title view, the three wheel views and their item formatter. SearchActivity already imports contract.OnAddressPickedListener and contract.OnLinkageSelectedListener, so the readable names clearly exist in the library. These opaque names probably don't line up with the published API at all.

I map each name one to one onto the library's documented API. The interfaces become OnAddressPickedListener and OnLinkageSelectedListener. The parser becomes AddressJsonParser with parseData. The picker calls become setAddressMode, setDefaultValue, setOnAddressPickedListener, onAddressReceived, getWheelLayout, getTitleView, getFirstWheelView, getSecondWheelView and getThirdWheelView. The formatter becomes formatItem. I considered wrapping the picker in a small helper so the dialog stops touching library names. But that adds a layer for a single call site, and the other screens use the library directly, so a plain rename keeps everything consistent.

The behaviour must stay exactly as it is. The mode argument 1 and the default codes "510000", "518000", "" pass through unchanged. The empty-string guard still yields an empty ArrayList instead of calling the parser. The title still uses the "%s%s%s" format with no separator. The @Override annotations on onAddressPicked and onLinkageSelected now act as the check: if a name is wrong, compilation fails instead of the method silently becoming unrelated. The same renaming has to happen in EditInformationActivity, which also covers the option and number listeners, in EditInfoActivity for the date and option listeners, and in SearchActivity for the parser. Any remaining files still using the old package paths need a look as well.

For verification, the project should build with every import resolving to the contract and utility packages. A test or manual check should confirm three things. First, opening the region picker starts on the expected default selection. Second, moving the wheels updates the title with the concatenated items. Third, confirming a choice sets addressText to the province name followed by the city name. An empty address JSON should still open a picker with no crash.